The scatter plot component and the data and brush classes it relies on carry dead code: calls whose results are thrown away, locals that are set but never read, and a field that is cleared twice in a row. None of it changes behaviour, but it makes the mouse handling and the brush-rectangle clipping harder to follow and draws compiler and IDE warnings. I want these spots tidied so the code says only what it does. Plot drawing, ctrl-drag brushing, active-dimension lookup and the brushed-point result must behave exactly as they do now.

In ScatterPlotGraph the press handler calls event.getModifiers() once for nothing before using it in the ctrl test, and the release handler calls getXMargin() and getYMargin() and discards both results. The margin setter assigns graphImage = null twice around done = false. The brush-drawing code copies Ymax and Xmax into locals ymax and xmax, maybe adjusts them, and then writes them straight back. Elsewhere, Data.getActiveDimensions keeps numDims as a copy of numActiveDims, UserBrush keeps numPoints as a copy of count, and getMax, getMin and getCenter each fetch a DimensionalData into dimData that is never read.

The fix is to drop each dead statement and use the real variable directly. The clipping is the only place needing care. With the temporaries gone, the if branch writes Ymax, and the else-if reads Ymax only when the if condition was false, so Ymax still holds its original value whenever it is read. Xmax is handled the same way, separately. Both are scaled to pixels only after that, so the result matches. Before I remove the discarded calls, I still need to confirm that getXMargin, getYMargin, getModifiers and getDimensionData have no side effects. They are probably plain getters, and if any of them caches or initialises something, that call has to stay. I'm not adding helpers or restructuring anything. This is pure cleanup, and keeping it minimal keeps review easy.

A test should pin down that the brush rectangle is still trimmed at the cell border when the brush reaches past dim_max or dim_min on either axis. It should also check that getActiveDimensions returns the same trimmed array, including an empty one when no dimension is active, and that the brushed-point method still returns an array of exactly count entries, empty when there is no data. A ctrl-press followed by a release should still brush as before, and a release without ctrl should still be ignored.